The card flip animation in the reminder detail screen is hard to read. It builds four ObjectAnimators named objectAnimator1 through objectAnimator4, and the numbers follow neither the order of creation nor the order the animators play. Anyone touching the flip, for instance to change the shrink factor or the timing of the second half, has to trace each property and value range to work out which animator does what. The code should say what each part of the flip does, while the animation itself (rotation, scale, delays, duration) looks and behaves exactly as it does now.

The flip method sets the camera distance on the view, then builds four ObjectAnimators and plays them together in one AnimatorSet. objectAnimator3 rotates rotationY from 0 to -90 times direction. objectAnimator2 rotates from 90 times direction back to 0 after a start delay of one duration. objectAnimator4 scales scaleY from 1.0 to 0.94. objectAnimator1 scales it from 0.94 back to 1.0, also delayed by one duration. Each gets the view as its target, and the set is started and returned. The behaviour is fine. The problem is the names: the numbers are out of order, so a reader has to decode the value arrays to know which animator is the first half and which is the second.

I'll rename them by role: turnAway, turnBack, shrink and grow. That is enough, because the structure already reads as two paired halves. The existing comments about the second half starting edge-on and the 94% height shrink still describe the code, so I'll keep them. I considered a larger rework, such as building the halves with AnimatorSet.play().with().before() instead of start delays, or a helper that creates an animator from a property and its values. I'm not doing either here: each would change how the timing is expressed, and this task is only about readability. Keeping the exact same calls, values and playTogether order means the visual result is unchanged.

Every use of the four locals has to be renamed together: their creation, setDuration/setPropertyName, setFloatValues, setStartDelay, setTarget and the playTogether arguments. playTogether should keep the same order, turnAway, turnBack, shrink, grow, matching the old 3, 2, 4, 1. The order probably doesn't matter to the animation, but keeping it removes any doubt. These are local variables, so nothing outside the method depends on them. Callers that use the returned AnimatorSet are unaffected. Any related edits elsewhere in the project should still be checked separately.

A test, if there is one for this at all, should check that the returned set holds four animators. The two rotationY animators should run 0 to -90·direction with no delay, and 90·direction to 0 with a delay of one duration. The two scaleY animators should run 1.0 to 0.94 with no delay, and 0.94 to 1.0 with a delay of one duration. All four should target the view. That pins down that the rename changes nothing.